The map screens (the single-shift map, the time-clock map, the full-screen map) call the fragment manager, Google Map and bottom-sheet APIs through short, unclear method names such as p(), r(), l(), y() and K(). Nobody can tell what these calls do when reading or reviewing the code, and they may not resolve against the libraries the project builds with. The calls should use the libraries' normal public methods, so that behaviour stays exactly as intended: adding and removing the map fragment, camera animation, the toolbar setting, my-location and the map-loaded callback. The code also needs to stay maintainable across library upgrades.

In the single-shift map view, the map fragment is attached through a chain of calls like p(), r(container, fragment) and l() on the fragment manager. On detach, when the remote config flag "is_fragment_removal_needed" is set, it is removed through p(), q(fragment) and l(). Clicking the shift calls g(cameraUpdate) on the map. When the map is ready, the code calls l().c(false), then y(true) if a user location exists, and K(...) to schedule animateMapWithMarkers. The same class already uses readable names such as SupportMapFragment.newInstance() and getMapAsync, so the cryptic ones stand out. From how they are used, I read them as beginTransaction, replace, commit, remove, animateCamera, getUiSettings().setMapToolbarEnabled, setMyLocationEnabled and setOnMapLoadedCallback.

I am going to swap each call for its documented public method and change nothing else. The null checks on cameraUpdate and googleMap stay, and so do the remote-config gate and the getWidth() > 0 condition that keeps the marker animation from running while the view has no size. I am not restructuring anything, because the aim is clarity and the ability to build against the real APIs, not new behaviour. The hardest part is getting each mapping right. l() means commit on a transaction but getUiSettings on the map, so I will check every call against the object it is made on.

The same fix is needed in TimeClockMapView, where BottomSheetBehavior and the map listeners also use such names, and in FullScreenMapView's fragment transactions. Other map-related code probably needs a look as well. The main test is a clean compile. Beyond that, a check should confirm that the fragment is replaced into its container on attach and removed only when the flag is on, that a shift click animates the camera, and that the marker animation runs from the map-loaded callback only when the view has a non-zero width.